The SDK ignores a login or pay request that arrives within half a second of the previous one, treating it as a double tap. Right now each test that drives login or pay has to remember this and sleep beforehand. PayTest does this through its own helpers, and anyone writing a new test can easily forget. The driver that runs these steps should respect the half-second window on its own, so every test gets correct timing without extra code and without being marked as throwing InterruptedException. Tests that do this should not fail at random.

At the moment PayTest has two private helpers, login() and pay(coins). Each sleeps a fixed 500 ms and then calls driver.step. Their comment says grLogin and grPay are ignored within half a second of the last call (Util.isFastDoubleClick). So every test method, and payWith, declares throws InterruptedException only because of these sleeps. The problem is that the knowledge lives in one test class. Any other class that calls driver.step("login", ...) or driver.step("pay", ...) soon after another call gets a silently ignored request. Also, a flat 500 ms before every call wastes time when the previous call was long ago, and it sits right on the edge of the window rather than safely past it.

The cause belongs to the SDK, not to PayTest, so the fix goes into GameDriver.step. When the first word is "login" or "pay", step should remember when it last asked. Before asking again it should sleep only the time still needed to clear the window. I'll use 600 ms from the last ask, which leaves a margin over the half second. The timestamp needs to be static. The SDK's double-click guard is probably process-wide, and a new GameDriver is probably built per test, so an instance field would forget the previous test's call. A negative sleep has to be clamped with Math.max(0, ...). If the sleep is interrupted, step returns without acting instead of declaring a checked exception, so callers keep a plain signature.

After that, PayTest drops both helpers and the throws clauses. It calls driver.step("login", "demo", "123456") and driver.step("pay", ...) directly, and payWith does the same. Other suites that log in or pay probably benefit too, and they are worth a look for their own sleeps. In LoginTest, one assertion reads driver.top after onBackPressed and settle. By then top may already be a different activity, so I'll keep a reference to the notice page and check that it is finishing.

The existing PayTest cases serve as the tests. The one that matters most is amountIsCoinsOverTheRateAndNeverNegative, which pays twice in a row ("65" and then "-3"). It should still see "0元" on the second pay, which shows the driver's wait lets back-to-back requests through. notLoggedInIsRefused should still get the no-login toast straight from a pay step with no login first.